TipOverlay resolves its tip TextView through the resource class com.alipay.sdk.wallpaper.gqujitwhrb4. Nearby UI classes go through AppResources, so lookups are split across differently named classes. All view and resource lookups should use the app's own generated R class, com.milavia.wallpaper.R.

TipOverlay.attachTo calls super.attachTo(container), then finds the tip TextView via loadingView.findViewById(gqujitwhrb4.id.tip) and makes it visible. The id comes from a class named gqujitwhrb4 in the com.alipay.sdk.wallpaper package, and it is unclear what that class is. Other classes such as NetErrorView, PackRewardDialog, QfqWebViewFragment and VideoDialogActivity use a separate AppResources class in the same package. Those are all moving to com.milavia.wallpaper.R, so TipOverlay should too. Otherwise it stays tied to a class the rest of the code is leaving.

The fix is the import plus R.id.tip. Keeping a local alias or wrapper would only repeat the inconsistency. The layout that loadingView inflates probably has to define an id named tip in the app's resources, and I need to check that. Any other file still importing gqujitwhrb4 or AppResources needs the same switch, and the build will flag leftovers. A test should attach the overlay to a container and confirm tipView is non-null and VISIBLE.